The sticker category adapter gets its drawables, its item layout and its view IDs from an `AppResources` class instead of the library's own generated resource class `R`. The rest of the image-edit library is moving to `R` at the same time, so this adapter would be left referring to resources through a holder that no longer matches the other code, and the module may not build. The category strip should show the same seven icons and labels, inflate the same item layout and find the same icon and text views, all through the standard resource references.

Today `StickerTypeAdapter` takes every resource from `com.xinlan.imageeditlibrary.AppResources`. The `typeIcons` array holds seven drawables (eyes, nose, lips, facepaint, lens, horn, facemask). `onCreateViewHolder` inflates `view_sticker_type_item`, and `TypeHolder` looks up the `icon` and `text` IDs. Other classes in the library, such as `StickerAdapter`, `ColorPickerDialog` and `BitmapMerger`, are all switching from `AppResources` to `com.xinlan.imageeditlibrary.R`. Leaving this adapter on a different resource class would make it the odd one out and probably break compilation once nothing else relies on that class.

The fix is a one-for-one swap: change the import to `R` and keep every resource name the same. I don't want to add a shim or alias so that `AppResources` keeps working. The generated `R` is what the Android build produces for the library's resources, so pointing at it directly keeps the code in line with the resource files. Because the names don't change, `R` must actually contain `drawable.eyes` through `drawable.facemask`, `layout.view_sticker_type_item`, and `id.icon` and `id.text`. That needs a check against the resource folders before I count this as done.

I leave `typeIcons`, `typeTags` and `typeNames` in the same order with seven entries each. The comment warns that `getItemCount` counts only `typeNames`, so a shorter icon array would throw on bind. A useful test inflates the adapter with a real context, binds every position from 0 to `getItemCount() - 1`, and checks that each holder's icon and label views are not null. That confirms the layout and IDs resolve, and that every category has an icon.